The screen for managing countdown books (albums) no longer fits the shared code the other screens now use. Its list listener, confirmation dialog, event reporting and database calls use names and types that the sibling screens have already moved away from, so the screen falls out of step with the project. Deleting an album from this screen should keep working exactly as before. The confirmation text should still warn when the album holds countdown days, and those days should be removed along with it. The "1007" and "1016" events should still be reported.

Today the activity wires a delete listener through `adapter.setOnDeleteClickListener`, using a `ResourceIds` subclass that overrides `onClick`. Inside it, it counts incidents with `incidentDao.countByHomeId` and opens `DialogUtil.createConfirmDialog`. It reports through `AdEventReporter.report` and deletes the row with `incidentTypeDao.delete`. `loadData` reads rows with `incidentTypeDao.getAll`. The sibling screens now use a different set of names. `TypeFragment` and `AddIncidentHomeActivity` take `ItemClickListener` from `lib.support.ui` with `onItemClick`, `DialogUtil.createDialog`, `AdEventReporter.reportEvent` and `findAllTypes`. This screen is the one left behind.

The fix is a rename pass with no change in behaviour. I switch the import to `lib.support.ui.ItemClickListener` and register it through `setOnItemClickListener`, overriding `onItemClick` with the same four parameters. The DAO calls become `findAllTypes`, `countByHome` and `deleteById`. The dialog call becomes `createDialog` and both report calls become `reportEvent`. I keep the flow itself intact. The count is taken once, when delete is tapped, and that one value decides both the dialog title and whether `deleteByHomeId` runs. The type row is deleted after its incidents. The row leaves the list only when the delete reports success, at the position captured on the tap. I deliberately don't restructure this into a fresh count inside the dialog callback, because the comments describe the snapshot as intended.

One thing needs a look before I trust the listener swap. The old hook was delete-specific. The new one is a general item-click listener, and the body doesn't check the `type` argument. I have to confirm in `IncidentTypeEditAdapter` that `setOnItemClickListener` exists there. I also have to confirm that the adapter only fires it from the delete control. If a plain row tap fired it, every tap would open a delete dialog. If the adapter passes a type code for the delete button, I should probably guard on it.

The `count` value stays a `long` and the condition stays `count != 0`. That matters if `countByHome` returns a different numeric type, so I should check its signature. Likewise `deleteById` must still return a boolean for the `delSuccess` check to compile. The empty-list path still goes through `DaoHub.Disposables.isEmpty`, which other screens already use.

For tests, the new `ManageAlbumsTest` already drives this activity through Robolectric and reads order back through `typeDao.findAllTypes()`, so the screen must at least start with that DAO. A delete test should pin down four things. The dialog title differs when the album has incidents. Confirming removes both the incidents and the type row. The adapter count drops by one at the tapped position. The "删除成功" toast appears. It is also worth asserting that a normal row tap does not open the dialog.